In the ConstraintTokenParamsDigest constructor that takes a StoreData, the debug logging of the KeyRefParameters lives in its own block and repeats the null check that guards the digest update. Make the logging part of the same branch that hashes the decryption params, so the code reads more clearly with no change in behaviour. Also rewrap the constructor's Javadoc.

Right now the constructor checks sd.getDecryptionParams() for null twice in a row. First it does so together with the debug flag, to log the hex string at FINEST level. Then it does so again to feed toByteArray() into the MessageDigest. The two conditions differ only in the debug flag, so the null check is duplicated. That makes it look as if the logging and the hashing could diverge. It also leaves room for someone to later edit one guard and not the other. I want one null check, with the debug log nested inside it just before md.update. Under every combination of debug and null params, the logging and hashing outcomes stay exactly as they are now.

The hashing order of tag, TA/SD identifier, decryption params and ciphertext hash is unchanged, and so is the digest value. The Javadoc only gets a line break moved, with its wording kept. A test should confirm that the digest is the same with null and with non-null decryption params as before. It should also confirm that nothing is logged and nothing throws when the params are null and debug is on.